Firing a lookup validation from the lookup browser can crash when no workspace id was stored, because the workspace is assumed to exist. The lookup commands should still be built and sent when no workspace entry is available, instead of failing.

In the `LookupLuceneCommand` constructor, the call to `createWriteParameter` already tolerates a null `entry`: it passes null instead of `mCurrentEntry`. The next call, `clearStatusMessages(parameter.entry)`, runs unconditionally, though. With no workspace, `parameter.entry` is probably null, and clearing status messages on it is where things probably break. The browser fragment is moving from resolving the workspace directly to `getWorkSpace()`, which returns null when no id was stored. That makes the null case reachable, so the command has to cope with it. `LookupPreselectionCommand` has the same pattern and needs the same fix.

I am guarding the call on `parameter.entry != null` rather than on `entry`. The parameter is what is actually passed to `clearStatusMessages`. I am also not rejecting null in the constructor, because the command should still run without a workspace, and the payload is assigned either way. A test should build both commands with a null workspace and expect no exception. It should also check that with a real workspace the status messages are still cleared.